The order list fragment registers a payment-result receiver with its activity and never unregisters it. Each time the view is recreated, the old receiver stays alive and leaks. A payment broadcast with no "res" extra also crashes the fragment. Both should be fixed.

Right now the setup code calls getActivity().registerReceiver with a fresh, anonymous MyPayReceiver and keeps no reference to it. So nothing can ever unregister it. When the view is torn down and rebuilt, another receiver piles up. Each one holds the fragment, and each one reacts to "payok" by clearing the list and calling getData again. I'll keep the receiver in a field, unregister it in onDestroyView before calling super, and null the field so a second teardown doesn't try to unregister it twice. There is a LocalBroadcastManager in the code, but the receiver goes to the activity. Whoever sends "payok" probably uses a global broadcast, so I'm leaving the registration path alone.

In onReceive, res.equals("ok") throws if the intent has no "res" extra. Flipping it to "ok".equals(res) makes a missing value just fall through. A test should check that destroying and recreating the view leaves only one active receiver, and that a "payok" intent without "res" does not crash.